Several names in the settings and sign-up code are misleading. A preference key called `stateKey` actually stores the session id. A field called `authApiService` holds an unauthenticated API service. A lambda called `step` actually registers the device. These names should say what the things do, so readers stop misreading the sync and sign-up paths.

Today `SettingsEmitter` reads `SyncKeys.stateKey` to build a `SyncState`, but that key is `stringPreferencesKey("session_id")`. The name `stateKey` hides that this is the session id. In the device branch it takes `AuthFlow.step`, whose doc says it registers the device and emits a UserToken. In the sign-up branch it calls `signUp` through `SignUpDependencies.authApiService`, which is typed `UnAuthApiService`. Each name contradicts its type or purpose. I'm renaming them to `sessionIdKey`, `registerDevice` and `unAuthApiService`. I'm not adding comments or aliases, because comments drift and aliases keep the wrong name alive.

This is a pure rename. The stored key string stays "session_id", so existing preferences still read back. `SignUpDependencies` changes its constructor parameter and null-check message, and `AuthFlow.invoke(credentials)` calls `registerDevice`. Other places that construct or use these still need a check, probably DI wiring and tests. Tests should confirm that `SyncState` still picks up an existing "session_id" value and that sign-up still reaches `UnAuthApiService.signUp`.